In the RemoteConfigMeta constructor, the local variable names misdescribe what they hold. "frequency" is passed as the fetch timeout, and "cachedInterval" is passed as the minimum fetch interval. Anyone reading the Firebase Remote Config setup is likely to misunderstand it. The variables should be renamed so they match the settings they feed, with no change in behaviour.

The constructor builds FirebaseRemoteConfigSettings from two locals. The one called frequency, set to 15, goes to setFetchTimeoutInSeconds, so it is a timeout, not a frequency. The one called cachedInterval is 43200 plus a random value from nextInt(43200 + 1), which puts it between 43200 and 86400. It goes to setMinimumFetchIntervalInSeconds, so it is the minimum fetch interval and not a cache interval. I'm renaming them to fetchTimeout and fetchInterval to mirror the builder methods. I'm keeping them as locals rather than promoting them to named constants, because the interval is randomized on each construction and can't be a constant anyway.

The values, the random range and the call order stay exactly the same, and so does the existing comment about 43200 to 86400. The renamed identifiers are only used inside this constructor, so nothing else needs updating. This is a readability cleanup in the same spirit as renaming worldGame to game in FirebaseAnalyticsTracker. No new test is needed; the project should just still compile and behave as before.